The map-screen job tests have gaps. The device-locate-by-SMS test pretends SMS permission is already there, so the first-run flow, where the app asks to send SMS and the user grants it, is never checked. The device info window is checked only in the en-US locale (miles), not in a metric one. The promotions map test covers a single item type. SMS state can also leak from one test into the next. Tighten these tests so the permission prompt, the metric distance label and a second promotion item type are covered, and each test starts clean.

Today `locateTheDeviceBySmsThenThroughTheServiceAsChosen` calls `smsReady()` before opening the map. It then clicks the device button and checks the SMS destination and text straight away. Because SMS is ready from the start, the permission request path is never reached. I want the test to set up only the SIM state through the `TelephonyManager` shadow. After the click it should assert that the screen asked for a permission with request code 111. Then it marks SMS ready, feeds a granted `SEND_SMS` result into `onRequestPermissionsResult`, settles, and only then checks the sent SMS and the `locationMsgSentOk` dialog. I need to check whether `smsReady()` also sets the SIM state or grants the permission. If it grants the permission up front, the prompt would never show, which is probably why it has to move after the click.

Moving the send to after the grant brings up a second problem. `SmsManager.getDefault()` is a process-wide object whose shadow keeps the last sent message across tests. A stale message from an earlier test could make `lastSms()` pass here, or make a "no SMS sent" check fail somewhere else. I'll add a `@Before` that calls `clearLastSentTextMessageParams()` on that shadow. That covers every test in the class and is simpler than clearing it in each test that sends.

For the device info window, the existing assertion only covers the en-US host, which shows "28092" with `R.string.Miles`. The distance unit clearly depends on the default locale. So I'll switch `Locale.setDefault` to es-ES, click the bike's info window again, and expect "45210" with `R.string.kms` in `textView22`. The host locale must be restored in a `finally` block, or a failure would leave later tests running under Spanish and produce confusing errors. I'm relying on the screen reading the locale when the window is built, not caching it at creation. If the assertion fails, that is the first thing to check.

For `promotionsMap`, the store fixture seems to hold one promo item only. Rather than edit the fixture, which other tests may depend on, I'll deep-copy the first item in the test. I'll set its `ItemType` to 3, rename it to "Parking", move its latitude to 41.40, and append it to `service.store.promo` before opening the map. I expect the marker to be titled "1/Promo", probably built from the index and the category. That title is a guess I have to confirm against how markers get titled. The info contents label should read "Parking", and clicking its info window should bring up a dialog whose message contains "41.4". That means this type shows its coordinates instead of opening a URL like the first item does.

The tests should pin down four things. The permission request code is 111. The SMS goes out after the grant. A metric locale shows kilometres. The second promotion type has a distinct label and a coordinate dialog. I don't expect to change any production code for this.